Three hashing loops in MixingHasher read each input element but never fold it into the result, so arrays or matrices with different contents of the same length hash alike. The matrix hash's own comment promises that mirroring a row changes the hash, which is false today. Each hash should depend on the actual element values.

In each of the three loops, `v` is loaded from `ints`, `matrix[r][cols - 1 - c]` or `values` and then never used. The state evolves only from `acc`, `mix`, `state`, `keyed` and `seed`, so the output depends on the length or shape of the input, not its contents. In the third loop, `acc - acc` is always zero, so that term adds nothing to `keyed`. In the matrix loop, `mix` is overwritten each step from `product` and `acc` alone, so earlier cells do not carry forward through it. That breaks the comment's promise that reading each row from its last kept column makes a mirrored row hash differently.

I am keeping each loop's structure and changing only what is needed to inject `v`. In the first loop I XOR `v` into the rotated term added to `mix`. In the matrix loop I add `v` to `acc` after its shift, base the new `mix` on the previous `mix` rather than the inner `product`, and XOR in `v`. In the third loop I replace the dead `acc - acc` with `acc - v`. Java precedence puts `^` below `-` and `*`, so each XOR applies to the whole arithmetic result, which is acceptable. Tests should check that inputs differing in one element hash differently, and that a matrix and its row-mirrored copy differ.